The cancel-arrival dialog binding looks up its layout and its cancel text view by hard-coded numeric resource IDs. If the resource table is regenerated and those numbers move, inflation and view lookup break silently. The binding should resolve the dialog layout and cancel view by their resource names.

Right now DialogCancelArrivalBinding inflates layout 2131493129 and looks up tvCancel with findViewById(2131299058), assigning the same literal to id first. That id is what names the first missing view when lookup fails. These literals only work while the build keeps those exact values. Any change to resources can shift them and point at the wrong layout or view without a compile error. I'll switch to R.layout.dialog_cancel_arrival and R.id.tv_cancel. The other binding classes are getting the same treatment, so this one stays consistent with them. In the cart edit-number binding, 2131299058 also maps to R.id.tv_cancel, which supports that reading.

I'll keep the id assignment right before each lookup so the error still reports the correct missing view. I need to check that R is imported here. Some sibling files needed com.dornero.oms.mobile.R added, and this one may too. A test should inflate the dialog and confirm that tvCancel binds. It should also confirm that a root missing tv_cancel produces an error naming that ID.